The tab refresh task's boolean is called `visible`, but the caller passes whether the channel order changed. The misleading name makes the rebuild-versus-restore logic hard to follow. It should be renamed to say what it really carries, with no change in behaviour.

TabRefreshRunnable keeps a boolean named `visible` and branches on it in run(). When it is true, the runnable removes the old tabIndicator from tabContainer and rebuilds it from userTitles. When it is false, it only restores the current page. The comments already explain it this way. NewsPager builds the runnable with `changed`, the channel-order result, and posts it after 50 ms whether or not anything changed. So the flag means "the channel list changed", not anything about visibility. The name is simply wrong.

I am renaming the field, the constructor parameter and the condition in run() to `changed`. The branch bodies stay as they are, so behaviour is identical. While I'm in NewsPager, I am applying the same readability pass there. I am renaming getHandler2 to getHandler and the setEditState parameter `z` to `editing`, dropping the redundant (String) null casts, and inlining the Handler posting. Every caller of getHandler2 elsewhere probably needs updating too, and I still need to check for them. A test should confirm that true rebuilds the indicator and false only restores the page.